In AppActivity, the type app.model.AppEnvironment is imported under the alias AppPreferences. This makes the code misleading. Readers see "AppPreferences" as a type and look for a preferences class, but it is really the app environment model. Anyone searching for AppEnvironment usages also misses this file. The activity should refer to the type by its real name everywhere it is used: the property type, the constant comparisons and the function signatures. Behaviour must stay exactly the same. This is a readability and navigability cleanup only.

Right now the activity imports app.model.AppEnvironment with an "as AppPreferences" alias. Everything in the file that names the type goes through that alias. That covers the nullable appPreferences property, the STYLE_LIGHT comparisons in the toolbar navigation icon tint and in applyStatusBarTheme, the return type of getAppPreferences, and the parameter of setAppPreferences. The alias hides the real type name. A search for AppEnvironment does not find these uses, and the name suggests a class that probably does not exist under that name.

The fix is to drop the alias and use AppEnvironment directly at every type reference and at the two AppPreferences.STYLE_LIGHT accesses, which become AppEnvironment.STYLE_LIGHT. I could also rename the property, the parameters and the getAppPreferences/setAppPreferences accessors so they match. I am deliberately not doing that. Those accessors are public and are probably called from fragments or other classes. Renaming them would spread the change into other files and risk breaking callers I would have to track down. Local variable and parameter names like appPreferences can stay, because they do not affect type resolution. Keeping the scope to the alias means the only thing that changes is how the type is spelled inside this file.

The edge cases are about compile correctness. Once the alias is gone, every remaining bare AppPreferences type reference in the file fails to compile, so the compiler catches any I miss. I also need to check that no other symbol named AppEnvironment is already imported or declared in this file, which would create an ambiguity. Kotlin import aliases are file-local, so other files are unaffected whether or not they use their own alias. ThemeColorResolver.primaryColor already accepts this type and keeps receiving the same object. The isValid check in getAppPreferences is untouched.

No behaviour changes, so no new logic needs a test. The useful checks are that the module compiles and that existing UI behaviour holds. The toolbar navigation icon should still be tinted with the primary color when toolbarStyle equals STYLE_LIGHT and with secondaryColor otherwise. applyStatusBarTheme should still set the light status bar flag and a white status bar color for the light style. If there are instrumentation or Robolectric tests for theming, running them should be enough to confirm nothing moved.